The Robolectric test classes each clean up after themselves by hand, and they do it unevenly. Some destroy the main screen, some stop the athan, and some reset a few singletons, while others forget. State left in statics, running timers, the service, or a changed default zone or locale leaks into later tests. Every test class should start from the same clean process state, handled in one place.

Right now CompassTest resets LocaleSettings.instance and BillingManager.instance to null in setUp. Its @After destroys the MainActivity controller, because the main screen's timers would otherwise keep running into the next tests. The other test classes repeat variations of this. SettingsSheetsTest also resets PrayerStore.appContext and re-initializes it and then pauses, stops and destroys main. AthanScreensTest only stops the athan. None of them reset the other statics the app keeps in its screens and PrayerStore, or the zone and locale the TV display changes. Statics outlive the test's application, so any class that skips a step leaves state behind for the next one.

I'm moving all of it into a single JUnit rule, Isolation, that every test class holds. I prefer a rule over a shared base class or copied @After methods because the test classes stay independent and one rule covers them all. After each test it destroys the screens still open, stops the service and the stub server, restores the statics to their values at the first test, and restores zone and locale. For CompassTest that means adding the rule and dropping its manual singleton resets and tearDown. Its remaining setUp still writes prefs before MainActivity starts. Tests should show that a compass test passes whether it runs first or after tests that leave screens or singletons behind.